On small touch screens the tab contents are narrower than the screen allows. The character tab's stat column is cramped, and the rebuild view's side slots, which reach out either side of centre, may not fit whole in the panel. Tabs should use the full remaining width so these show whole.

Right now the tab width is computed as min(200, width minus slotSize minus four paddings minus 8). The extra 8 pixels of margin cost the contents space. That space matters on a small screen, where slots are 20 px and the width limit, not the 200 cap, decides the size. The character tab's stat column needs all of it. The rebuild view's side slots sit 67 px either side of centre, so a panel that is 8 px too narrow can clip them. The fix is to drop the 8 px margin so the contents take the rest of the width after the slot column and padding. On large screens the 200 cap still applies, so nothing changes there.

I prefer this to shrinking the slots or moving the rebuild slots, because those layouts are laid out around the slot size. I'll add a comment explaining why the full width is needed. I still need to check that nothing else relied on the margin, such as frame art drawn beyond the width. Tests should open the character tab and the forge in touch mode and assert that the slots and buttons stand whole on screen.